Several list tests, for notices, homework and payments, spell out the same steps by hand: show two pages of a paged list, act on the first row through its popup, then reload and page up again. The copies should be shared in the test base so each test stays short and consistent.

Today NoticeTest has a private deleteThenPullUp. HomeWorkTest and PaymentTest inline the same sequence. That sequence waits for 11 adapter rows (10 plus the header), pulls up and waits for 21, long-presses row 1, clicks a popup item, waits for a toast, waits for 11 again, then pulls up to 21. PaymentTest runs the action half twice, once with R.id.photograph and "撤销缴费成功" and once with R.id.phone and "删除成功". That is why one combined helper, like NoticeTest's, does not fit. I'll split it into two protected static helpers on JobTestBase. twoPages does the initial two-page load and returns the ListView. actThenPullUp takes the popup item and the expected toast, so it can be called repeatedly.

actThenPullUp gets its ListView again through pullList rather than taking one, so callers only pass the Activity and id. That relies on pullList returning the same view each time, which probably holds but needs a look. HomeWorkTest used to fold its "作业10" row check into the final waitFor. Now it asserts after the helper returns, which should be equivalent once the count reaches 21. The tests should still pin down that page one drops back to 11 rows and page two reloads to 21 after each action.